When the update request fails, the server's error reply often has no "id" field. Today that failure never shows its real message. The handler receives an empty or default message instead of a clear failure with the server's "msg". A failed update should report the server's message, and a malformed reply should also come through as a failure the caller can see.

Right now UpdateRequestThread reads "status", then calls getString for "id" before it checks the status, then reads "msg". Because getString throws when a key is absent, an error reply without "id" jumps straight to the JSONException branch. That branch only prints and dumps the stack trace, so the message handed to resultHandler goes out with its what and obj never set to a failure code. The caller loses the server's msg and cannot tell failure from anything else. I'll move the "id" read into the success branch so it is required only when status is "ok", and I'll update the comment to match.

I'd rather make the JSONException branch set what to 0 and put the exception text in obj than add has() checks everywhere. That way any malformed reply still reaches the handler as a failure. String.valueOf keeps obj non-null even when getMessage returns null. Tests should cover three cases: an error reply without "id" gives what 0 and the server msg, an "ok" reply gives what 1 and the id, and an "ok" reply missing "id" or missing "msg" gives what 0.